The Downloader's null-safe equality checks for song ids go through a project-local ContentUtils.areEqual helper. The rest of the codebase is moving to the Kotlin standard runtime for these helpers. Downloader should do the same, so that equality behaves one way everywhere and a duplicate helper is no longer needed.

Downloader compares song ids in two places. One filters a task out of downloadTasks by id, keeping every element whose songId is not equal to the given id. The other maps over the tasks and runs the updater only on those whose songId matches. Both go through ContentUtils.areEqual. That helper appears to duplicate kotlin.jvm.internal.Intrinsics.areEqual, which the file's Kotlin runtime imports make available, and the other classes being moved here are switching to Intrinsics as well. So the fix is to swap the call and import Intrinsics. Writing a.equals(b) by hand is the wrong alternative: it throws a NullPointerException if a songId is ever null, while areEqual handles null.

Whether ContentUtils can then be deleted depends on other callers, which still needs a look. A test should show that removing a task by id keeps only the others and that the update touches only the matching task, including when an id is null.